Several tests need the Hydra's engine so they can build a host app's own plugin instance, such as a GeoPlugin, or inspect the engine's thread. Each of these tests repeats the same reflective lookup of Hydra's private engine field. That copying is noisy and fragile. The test page helper should offer the engine directly, so the tests read plainly.

Right now the test theSamePluginLocatesAgainAfterThePageChanges looks up Hydra's private field mHydraEngine by reflection. It makes the field accessible, casts the value to HydraEngine and passes it to new GeoPlugin. The other GeoPluginTest does the same thing in aPluginKeptAcrossPagesServesTheNextPage. HydraEngineTest does it too before it reads mHandler. If the field is ever renamed, all three places break. I could add a public getter on Hydra, but that would widen the framework's API only to serve tests. So I'm keeping the reflection and putting it in one place, an engine() method on the Page test helper next to hydra(). It declares throws Exception because reflection can throw.

After that, each caller becomes a call to engine() on its Page. In this file I can drop the imports for Hydra, HydraEngine and Field, since nothing else uses them here. HydraEngineTest still needs Field for mHandler, so it keeps that import. No behaviour changes, so the existing tests are the check. They should pass exactly as before, and the plugin the host adds should still serve the page after it reloads.